In the RSS feed list, a row whose feed item has no title keeps showing the title and image left over from whatever item that recycled row last displayed. Such rows should come up empty, so the list never shows content that belongs to a different item.

In RssfeedAdapter's getView, the row's TextView and ImageView are filled only when urltitle is non-null. The title is set from getTitle and the image is loaded through loader.DisplayImage. When urltitle is null, nothing touches either view. Because convertView is reused, the stale title and picture stay visible. The existing comment even says so. The fix is to handle the null branch explicitly: set the title to an empty string and clear the image with setImageDrawable(null). I could instead push a placeholder through the loader, but a blank row is the clearest signal that there is nothing to show. It also avoids starting an image request for a null URL, which the "" + concatenation would turn into the literal text "null".

The comment above the branch also needs updating to describe the new behaviour. One thing still to check is whether the loader keeps a view-to-URL mapping. If so, an earlier request could still finish and repaint a recycled ImageView after I clear it. A test should bind a row with a real title to a view, then rebind that same view for an item with a null title, and assert that the text is empty and the drawable is null.